Running the host drops its saved state file and its QR code image straight into the current working directory, which is usually the project root. That clutters the source tree and risks these files being committed by accident. By default, these generated files should land in the build output directory instead.

Right now MacHost defaults stateFile to "machost.properties" and qrFile to "machost-qr.png". Both are relative paths, so they resolve against whatever directory the process starts in. When I run it from the project root, these runtime artifacts sit next to the sources. I want both defaults under "target/", which is probably the build output folder and likely already ignored. I also need to update the class comment that lists the flag defaults, so --state and --qr document the new paths. The --state and --qr flags still override both paths, so anyone who wants another location keeps that control.

One edge case still needs a look. If "target" does not exist yet, for example on a fresh checkout before any build, writing either file could fail unless the code that saves them creates the parent directory. I should check how the properties and PNG are written. A test should confirm that a default instance writes both files under target/ and that reloading state from there works.